The room data adapter still refers to the generated binding class LayoutCyroTixDetailRoomDataBinding for the room data item layout. That binding type has been renamed elsewhere in the project, so the adapter no longer matches the binding it inflates and the module will not build. The adapter needs to use the current binding class so the room list compiles and renders as before.

RoomDataAdapter inflates R.layout.layout_stay_outbound_detail_room_data through DataBindingUtil.inflate, casts the result to LayoutCyroTixDetailRoomDataBinding, and hands it to RoomDataViewHolder. The holder keeps the binding in a public field and passes binding.getRoot() to its super constructor. The binding class that goes with this layout is now CouponItemBinding5. The name is unclear and does not match the layout, but it is the type the project expects. So the old import, the cast in onCreateViewHolder, the field type, and the constructor parameter all point at a type that no longer fits.

The fix is a straight type swap in all four places. The layout resource, the inflate call, and how the holder uses getRoot() stay as they are. I'm not renaming the layout or adding an adapter around the binding, because that would touch resources other code depends on.

Before I finish, I still need to check two things. First, that CouponItemBinding5 really is generated for this layout, so the cast can't fail at runtime. Second, that it exposes the same view fields onBindViewHolder reads through holder.binding. Because the field is public, other classes reading RoomDataViewHolder.binding probably need the same update. A simple test is to inflate a holder for a sample room and confirm it binds without a ClassCastException.